The plist "more" action sheet keeps observing plist events after the sheet is dismissed, because its observer lives as long as the hosting activity. Stale sheets can react to events, and the sheet can be leaked or observers pile up each time it is reopened. Observation should end with the sheet's view.

In initViewModel, the sheet takes ZmPlistViewModel from the activity's ViewModelProvider so it shares plist events with the list. It then observes getPlistEventData() with the activity as the LifecycleOwner. That means every time this sheet is created and shown, a new anonymous Observer is registered. The observer stays registered until the activity is destroyed. After the sheet goes away, onChanged can still run against a fragment with no view. The Observer also holds a reference to the fragment, so the dead sheet cannot be freed.

Keeping the activity-scoped view model is right, since sharing events is the point. Only the owner should change, to getViewLifecycleOwner(). That ties the observer to the sheet's view and removes it when the view is destroyed. That accessor throws if the view does not exist yet, so I still need to check that initViewModel runs from onViewCreated or later, not onCreate. I also update the doc comment to match. A test should dismiss the sheet and check that the LiveData no longer has the fragment's observer. It should also check that reopening the sheet leaves exactly one active observer.